The record edit screen misbehaves in several places. The help popup can fail to open. A picked time like 9:05 PM shows as "9:5 PM". Product data with an odd number of keys crashes the parsing, and the parsed product never reaches the shared item list. In "decrese" mode the grand total subtracts tax instead of adding it. When loading fails, the user is told nothing. A server error dialog is built with the application context and can fail to appear. Each of these should just work, so editing a record gives correct times, totals and visible errors.

The popup problem is in how it is shown. It is displayed with showAtLocation anchored on inflatedView, which is the popup's own freshly inflated content. That view is not attached to any window yet, so it has no window token to hang the popup on, and showing it likely throws and ends up in the surrounding catch. The anchor only needs to belong to a window that is already showing. The activity's own decor view, from getWindow().getDecorView(), belongs to that window. The CENTER gravity and the 40 and 60 offsets stay the same.

The time formatting has one branch that appends a literal "0" after the minute, and an else branch that concatenates minute as is. So any minute from 1 to 9 loses its leading zero. I will pad only in the else branch, putting "0" in front when minute is below 10. That keeps the existing branch as it is and leaves two-digit minutes unchanged. A Robolectric test should open the time picker next to the "followuptime" field, set 21:05, press the positive button, idle the main looper, and expect "9:05 PM".

The key parsing reads the keys in pairs by calling iterator.next() twice on each pass. When the key count is odd, the second call throws NoSuchElementException. When that last key has no partner, I will treat its value as null. Then key2 can be null, so every equalsIgnoreCase check has to be turned around to call the method on the literal, like "productname".equalsIgnoreCase(key2). The method also builds mystring and then only calls mystring.isEmpty(), which throws the result away. The map is meant to feed the shared list, so it should go into ServerUtils.mylist. I still need to look at whether any caller appends the map on its own, so entries don't get added twice.

For totals, submitTotal calls getSubstraction when the mode is "decrese". But the tax is always a charge on the subtotal. Lowering a quantity should shrink the subtotal, not flip the sign of the tax. Both branches should use getAddition, and the comment above the call should say the grand total is always subtotal plus rounded tax. The inventory test can reduce a cart row and then check that total equals subTotal + round(subTotal * 0.18). I will leave the two-branch shape in place, because other modes probably still fall through to an empty text.

In the background task, both the JSONException handler and the general catch only print the stack trace. The empty object that comes back is read as a failure with no message to the user. I will call Utils.shownodatafound(activity) in both handlers. Because this runs off the main thread, I need to check whether that helper posts to the UI thread itself or shows something directly. If it does not post, it has to be wrapped the same way as the dialog fix below.

The error branch calls Utils.showDialog with getApplicationContext(). An AlertDialog needs an activity context, and this code also likely runs on a worker thread. So I will run it through runOnUiThread and pass EditRecordsActivity.this. The click listener that sends the user to LoginActivity stays as it is. Because jerror and errormessage are assigned only once, the lambda can capture them without other changes.